The issue manager is written against a layer of hand-written wrapper types for reactive streams and background work (subjects, observables, singles, schedulers, work requests, constraints, backoff, unique-work policy) instead of RxJava 3 and AndroidX WorkManager themselves. The issue manager interface now speaks RxJava 3 `Observable` and `Single`, so this class no longer matches it. The wrappers also copy library behaviour by hand, such as clamping the retry delay. The class should use the real libraries. Callers must see the same streams, and push-triggered downloads must keep the same scheduling rules.

Right now the class builds everything from wrapper types. The download-status map lives in an `RxBehaviorSubject` that starts with an empty map. It is exposed read-only through `RxSubjectObservable`. Streams are built with `RxObservableCreate`, `RxObservableFilter` and `RxObservableOnErrorReturn`, and run on `RxSchedulers.BACKGROUND`. The push download job is a `SingleWorkRequest` whose `WorkSpecification` fields are set one by one. `hasAccessStream` wraps the repository's `checkAccess` observable in raw-typed `RxObservableSingleSource` and `RxSingleFromSource` objects. Nothing visible turns the `DataResult<Void>` into an `AccessResponse`.

The interface now declares RxJava 3 `Observable` and `Single` return types. The download service already keeps its own `BehaviorSubject` and returns an `Observable` for `issueOpenInProgressFlow`. So the cause is a type mismatch: every override here that returns a stream has to return RxJava 3 types. I could adapt the wrappers to the new types, but that keeps a second copy of library behaviour alive for no gain. It is simpler to use the operators directly.

On the Rx side the mapping is close to one-to-one. The subject becomes `BehaviorSubject.createDefault(new HashMap<>())`, and the read-only view becomes `hide()`, so callers still cannot push. `toObservable` and `localLoadFullIssue` become `Observable.create(...)` on `Schedulers.io()`. `localLoadFullIssue` keeps `onErrorReturn(DataResult::failure)`, so a `FileNotFoundException` still arrives as a failure item and never as an error signal. `loadIssue` stays a `concat` of the local result filtered by `hasData`, then the remote one, and I add `hide()` where the wrapper stood. For `hasAccessStream` I use `singleOrError()` with an explicit mapping through `PrenlyIssueManager::toAccessResponse`. I still need to check that this helper exists with the right signature. `singleOrError` also changes behaviour slightly: an empty or multi-item `checkAccess` stream now fails the `Single`, so I should look at what the repository emits. The emitter helpers take `ObservableEmitter`.

For the job, `OneTimeWorkRequest.Builder` replaces the hand-built spec. It gets `setInputData`, and `setConstraints` with battery-not-low set. The network type stays `CONNECTED` when the silent-push mobile-data preference is on and `UNMETERED` otherwise. The manual backoff block, with its 10,000 ms and 18,000,000 ms bounds and its two warnings, goes away. In its place is `setBackoffCriteria(BackoffPolicy.LINEAR, 30L, TimeUnit.MINUTES)`, which probably does its own range handling. Thirty minutes sits inside the old window either way, so the delay is unchanged. Enqueueing uses `WorkManager.getInstance(context)` and `ExistingWorkPolicy.REPLACE`, still keyed by the issue id alone, so a second push for the same id replaces the pending job. The `Data.toByteArrayInternal(inputData)` call stays as it is. Its purpose is unclear, but removing it is out of scope.

Other code has to move together with this class: the interface, the download service's opening-issues flow, and the repository methods that return these observables. Anything else that still imports the wrapper types should be checked before the wrappers are deleted.

Tests should pin down the following. The built request carries LINEAR backoff at 30 minutes, requires a battery that is not low, and uses the network type that follows the preference. Enqueueing twice with one issue id leaves a single job. `loadIssue` emits the disk result first only when it has data. `localLoadFullIssue` completes with a failure item on a missing file. `getIssueDownloadStatusFlow` gives a new subscriber the empty map at once. `hasAccessStream` maps a single result to an `AccessResponse`.